The course center screen no longer builds: the tab setup assigns tab labels with Kotlin property syntax (`text = …`), and the tab builder no longer accepts that. It needs to compile again, with the fixed "课程" tab and the server-provided tabs keeping the same labels.

The tab setup in JDCourseCenterFragment configures tabs through `updateParentTabBuilder` and `tabBuilder().apply`. It labels them with `text = "课程"` and `text = it.tabName`, relying on Kotlin treating a getter/setter pair as a property. Other calls in those blocks already use explicit setters: `setIndicatorColor`, `setTabBackgroundColor`, `setTextColor`, `setTypeface`. The builder probably no longer fits the synthetic-property pattern, maybe because its `setText` is fluent or has no matching getter. So the assignment fails while a direct `setText` call still resolves. Related files have the same kind of interop fallout, such as `inputText` becoming `getInputText()`.

I could add a real `text` property to the builder. But that changes shared code just to keep one spelling, and an explicit `setText(...)` matches the style already used in these blocks. There are three call sites: the parent tab builder, the fixed first tab, and the other tabs. I still need to check whether `tabName` can be null and whether `setText` accepts that. A check should confirm that the fixed tab still reads "课程" and each other tab shows its `tabName`.